The generated endless-table classes find their own row parent by looking up a fixed slot in the form's node table. This ties every attribute's parent to one hard-coded index. When a form's nodes are renumbered, as they are across several of these table classes, the lookup can point at the wrong node or at one that is not set up yet. The selection references in the observer lists also carry numbers that no longer match. Each table's attributes should reliably name the table itself as their endless parent, and their observer references should point at the correct selections.

Right now the init code in this table class calls setEndlessParent on every attribute it configures. That includes the four control slots 4975 to 4978 (RowCount, MinRows, MaxRows, CurrRow), the self-incrementing counter 4980, and the derived attributes from 4982 through 4997. Each call passes the result of casting formRoot.node[4974] to Endless. The class itself extends Endless, and this is the code that wires up its own attributes. So node 4974 is very probably this same instance, reached the long way through the form's global node table.

That indirection is the problem. The parent is only right as long as slot 4974 in formRoot.node holds this table. It must also already be filled in when this init runs. The sibling table classes are being renumbered: one moves from 6922-based indices to 7272, another from 4943 to 5204, another from 4562 to 4736. Any hard-coded node index there is a time bomb. If it drifts, the cast could throw, or it could quietly attach the rows to a different table. If the node table is filled after this code runs, the parent could be null.

I want to pass this everywhere the parent is set. It is exactly the object these attributes belong to, and it does not depend on numbering or on the order in which the form registers nodes. I did consider keeping the lookup and just fixing the index, or caching formRoot.node[4974] in a local once. Both still encode the table's position in the form, which is the very thing that keeps shifting, so neither really fixes anything. Using this also makes the comment about the constructor defaults easier to trust. The slots still hold 1, 1, Integer.MAX_VALUE and nothing, unchanged, and now their parent is simply this table.

The observer lists also carry AttrRefWithSelection entries with numeric first arguments: 113 on the counter 4980 and on 4992, and 131 on 4995. These belong to the same renumbering, and the new values are 99 and 116. The other three numbers in each entry stay as they are: 660,2,7 and 745,2,7. I am not fully sure what that first number indexes. I should check it against wherever the form defines those selections, rather than assume the mapping. The EndlessInfo entries and the direct references to attr[6481] and attr[6521] stay as they are.

The attribute indices in this file are not changing, so the expressions are left alone: the counter, the not-empty test on 4995, the inverse in 4985, the copy in 4988, the or in 4993, and the GetLine call in 4997. Only the parent argument and those selection numbers change. The other Endless subclasses that use the same pattern need the same treatment, and several are already being updated alongside this one. I should grep for any remaining formRoot.node[...] casts passed to setEndlessParent, so that no table is left half-converted.

A test should build the form and assert that every attribute this init touches reports this table instance as its endless parent. It should cover the four control slots and each derived attribute, and check that no parent is null. It should also confirm that changing 4995 still wakes 4997, 4982 and 4992, and that the counter still goes from empty to 1 and from 1 to 2. Finally, it should check that the selection observers on 4980, 4992 and 4995 resolve to the intended selections after renumbering.